Opening the car-apply form with certain page types gives no config field key, so those pages get no configuration. Types 10, 11 and 16 are affected. Type 10 is the supplementary-record (补录) flow for one's own unit, and it should show the own-unit apply form. These page types need to resolve to the right configuration.

PageConfigLookup maps an integer page type to a ConfigFieldKeys entry. It covers 4, 8, 9, 12, 13, 14 and 17, and anything else falls to the else branch and returns null. So type 10, the own-unit supplementary record, gets no key, and the form probably renders without its configured fields. Types 11 and 16 have the same gap. I want to add entries to the existing when expression rather than special-case these types where the form is built, because every other type already goes through this table. Type 10 reuses CAR_APPLY, since a supplementary record uses the same form as the normal own-unit apply. Type 11 reuses ACROSS_UNIT, like type 4. Type 16 maps to DIRECT_ORDER. Whether type 11 is the cross-unit counterpart of 10 still needs checking against the page-type definitions.

Opening with type 10 should still show buLuView. The test should open the form with type 10 and wait until at least three fields appear in llGroup. It should then fill in the reason, passenger count and mobile number, submit, and expect the toast "提交成功". Finally it should check that the saved order has orderSource "2" and orderType 1.